When an operator puts a device into maintenance or takes it out, the app reacts as if the server agreed, even when the server refuses. It marks the device locally, refreshes the list and map, and closes the screen. Errors are silently swallowed. The result is that the app shows a maintenance state the server does not hold. A refused or failed request should tell the operator that the operation failed, stay on the current screen, and leave the device's displayed status unchanged.

In WeihuDiagoUtils, both the maintenance submit (the POST to NetUrl.maintains with mobile, description and deviceId) and cancleDevice (the PUT to maintains/deviceId) take the response as a raw String and never look at it. Any reply, including a server refusal, sets maintainId (100 or -1) in DeviceWarpManager's map, notifies the device list, updates the map model and finishes the activity. onError is empty, so a network failure does nothing visible. I'll parse the reply into BindCarNumber, probably the existing bean carrying a code. I'll treat only code 0 as success and otherwise show R.string.operation_failed and return before touching any state. onError gets the same toast. I'm choosing this over a string match on the body because the typed callback is already how other calls read codes. On success I also dismiss the dialog before finishing, so it doesn't outlive the activity.

The test covers both directions on devices whose server state has drifted from the app's view. Device 1 gets entered for maintenance while the server already has it there. Device 4 gets cancelled while the server already has it out. Each must produce the failure toast. CorpMessageActivity must not be finishing, and tv_device_state_time on the main screen must match what it showed before. That last check proves the local map was left alone.